Animation interpolation breaks in two degenerate cases. When all values are identical, the distance-based key times come out as NaN because the total distance is zero. When only one value is given, it is held for just an instant instead of through the end of the interval. Both cases should animate sensibly.

In the distance-paced branch of AnimationInterpolation, each key becomes the running distance divided by distanceSum. If every value is the same, all distances are zero, distanceSum is zero, and the division gives NaN keys, which probably corrupts interpolation downstream. I plan to fall back to evenly spaced keys, (i+1) over distances.length, when distanceSum is not positive. That still ends at 1 like the normal case and keeps the keys monotone. Guarding the sum is simpler than special-casing identical values earlier.

For a single value, the code builds two keys that are both keyTimes[0]. That gives a zero-length segment, so the value is held only at that instant. I plan to set the second key to `one`, so the value holds from its key time to the end of the interval. Tests should check that identical values give keys of 0, 1/n, …, 1 with no NaN, and that a single value evaluates to that value at later times.